The annotation fixup background task still refers to the old type names: the annotation context manager class, the managed string type and the base entity type. The surrounding code has moved to the renamed types: the app data class, the OT string type and the comparable object base. This task must use the same names so the project builds and the fixup pass keeps working against the app's data manager.

Right now AnnotationFixupThread keeps a WeakHolder to an AnnotationContextManager. Each pass reads that reference and stops when it is null. It builds the bad-annotation URL as a ManagedString and casts the result of the static createAccountOperation to JsonObjectValue through Entity.asType. The related files already use AppData as the data manager (it declares static OTString fields and uses OTString for explicit names). Other tasks such as SyncServerStatusThread use OTString and ComparableObject.asType. So this class is out of step with those renames and probably no longer compiles.

I'll rename the types in place: the constructor parameter, the WeakHolder type argument and the local variable become AppData; the URL string becomes OTString.fromString; the cast goes through ComparableObject.asType; and the static call moves to AppData.createAccountOperation. Behaviour stays the same. That includes the weak reference, so the task doesn't keep the manager alive, the early break when the manager is gone, and the break when the request isn't a JsonObjectValue. I still need to check that AppData really exposes a static createAccountOperation that takes an OTString, and that whatever constructs this task passes an AppData. A test should confirm that the pass exits cleanly once the AppData instance has been collected.